A custom toolbar button's edit dialog finds the item's name field only through a tag built from the identifier group's own tag. This couples the dialog to the tag its caller happens to give the group. Give the name field a fixed tag that its readers can rely on. Also, every creator of FeatureProperties currently has to fill in the entity properties by hand, and that should no longer be needed.

Today EntityIdentifierFeatureGroup derives both field tags from the group's tag: tag + "_label" and tag + "_name". EditCustomToolbarButtonView therefore asks for "identifier_group_name". That string only holds while the caller tags the group "identifier_group". If a group is tagged anything else, the dialog's focus listener and duplicate-name check silently lose their field. I'll give the name field the fixed tag "identifier_feature_annotation" and make every reader use it. That covers the three getTextField calls in EditCustomToolbarButtonView: the listener registration, the getText, and the reset to currentTag. The label field keeps its derived tag. One caveat: if two identifier groups ever share one dialog, their name tags would collide. That probably doesn't happen, but it is worth checking.

Alongside this, ApplicationTreeAdapterFactory and LocalModelDialogViewInfo each subclass FeatureProperties anonymously, only to set entityProperties from getEntityAnnotation(). I'll move that assignment into the FeatureProperties constructor and drop both subclasses. A test should open the toolbar button dialog and check that the name field is found. Entering an existing tag other than the original should reset the field and raise "An_object_with_the_given_name_already_exists". The original tag should still be accepted.